The term screen's injector still implements an interface with an unclear name, b_2, through a bare a() method, and it calls base.c() for the component. It should use the standard AndroidX context-available listener and Hilt's component accessor, as the other startup screens do, so the injection path reads consistently.

TermInjector now implements b_2 and overrides a(). That method checks owner.injected, sets it to true, and then casts base.c() to TermEntryPoint to call injectTerm. TermBaseActivity is moving to GeneratedComponentManager<Object>, with c() becoming generatedComponent(), and it will register the injector through addOnContextAvailableListener. So the injector has to implement OnContextAvailableListener and override onContextAvailable(Context). Keeping b_2 would no longer type-check against that registration call. The Context parameter goes unused, because injection only needs the owner's component. The sibling injectors (Start, Splash, Settlement, Initialize, ForceNotice, MainActivity) follow the same pattern, so I match them rather than adding an adapter.

The behaviour stays the same: the flag is still checked and set before injectTerm runs, so a repeated callback does not inject twice. A test should call onContextAvailable twice on one TermActivity and check that injectTerm runs exactly once.